ListFragment uses view-binding field names, swipeRefreshLayout and rvNestedRefreshLabel, that no longer match the views in its layout. Other screens have the same mismatch. The fragment needs to use the current view IDs so the refresh listener and list setup attach to the right views and the code compiles.

In onViewCreated, ListFragment gets a refresh container through getBinding().swipeRefreshLayout and sets a ListFragmentListener on it. It then gets the list through getBinding().rvNestedRefreshLabel and calls setHasFixedSize(true) on it. The generated binding follows the layout IDs, and those are now nestedRefreshLayout and itemList, so both old references are stale. The fix is to point at nestedRefreshLayout and itemList and leave the rest of the setup alone. That covers the listener with the same arguments, the fixed-size flag and its comment, and whatever adapter work follows. I'm not renaming the IDs back in XML, because the other fragments are moving to the current names too. Examples are recyclerView in HomeListFragment and tabLayout in HomeFragment.

I probably should confirm that the layout's nestedRefreshLayout is still a view type with setOnRefreshListener accepting this listener. The same goes for itemList still being a RecyclerView. A check should make sure the fragment compiles against the binding. It should also confirm that pull-to-refresh still fires the listener on the list screen.